Logging across the app goes through several different wrappers: `AppLog` in various packages, `Loggers.NOP` and `Logger2`. Each is called in its own way, and `Loggers.NOP` probably drops messages altogether. I want all logging to go through one standard logger so that output is consistent and no messages are silently lost.

In `loadMediaGridOptions`, a failure while loading source labels is caught as a general `Exception`, reported through `AppLog.e` from the `logging` package, and replaced with an empty map so the grid still shows media. `CancellationException` is rethrown before that catch, so cancelling the scope is not treated as a load failure. The need is consistency. The same message text appears in `MediaGridLabelsLoader`, which currently logs through `Loggers.NOP`, and other classes use yet other `AppLog` variants. Moving everything to Timber gives one API.

Here the change is just the import plus `AppLog.e` becoming `Timber.e`. The throwable-first argument order already matches, so the call and the message text stay as they are. I could keep a thin `AppLog` facade delegating to Timber, but removing the indirection is simpler. One thing still needs checking: Timber only outputs once a tree is planted, probably in the Application class. A test should pin that the label failure still yields an empty map, that cancellation still propagates, and that the error is logged through Timber.